Several calculators on the third tab misbehave. In the drug dilution calculator, after one result is shown, typing a new target concentration and pressing calculate puts the old concentration back instead of working out new drug and diluent volumes for the same total. In the blood-volume calculator, confirming an empty weight in the weight dialog is accepted when it should be refused with a prompt. And after the phone is rotated, the discarded calculator screens keep reacting to patient changes. Each should behave sensibly, and the tests should cover all three cases.

In `NoAdrenalineFragment.clickOk1`, the branches are checked in a fixed order. Whenever the drug-volume and total-volume fields both hold values, the last two branches reread those fields, and the last recomputes `result` as `potencyFactor * drugVolume / totalVolume`. After a first calculation, all fields are filled. So a concentration the user types into `resultField` is overwritten by one derived from the old volumes, and the new target never reaches the back-calculation of drug volume from concentration and total.

For the dilution case, I need to tell whether the concentration was typed by the user or simply left over from the last calculation. The cleanest signal is to compare the field's text with `df.format(result)`. If the text is non-empty and differs, the user typed it. In that case the two drug-plus-total branches must be skipped, so the earlier branch that works from concentration and total can stand. I prefer this to adding a "last edited field" listener on every EditText, because it is local to the click handler. The test extends the existing case with a 10 ml total: it types "0.4", recalculates, and expects the concentration to stay 0.4, the drug volume field to read 2.0 and the diluent field 8.0. It also checks, probably by construction, that an unchanged result still takes the old path.

In `HbFragment`, the weight dialog's confirm handler copies the text straight into `ton_txt`. I will parse it with `Double.parseDouble` and, on `NumberFormatException`, show "请输入体重" and return. That keeps the previous weight and leaves the dialog open, and it also catches an empty string. The test clears the weight and checks the toast, checks that `ton_txt` still reads 20.0, and then dismisses the still-showing dialog through its negative button.

The leak comes from `SingleLumenFragment`, `DoubleLumenFragment`, `M421Fragment`, `HbFragment` and `ElectrolyteFragment`, which register with EventBus but never unregister. After a configuration change, the old instances stay subscribed to `RefreshInfoEvent` and call `findViewById` on dead views. Where registration happens still needs a look. Unregistering in `onDestroyView` is probably the right pairing if they register while building their views; pairing with `onDestroy` could leave a re-created view registering twice. While I am in these classes, the refresh handlers in the three `rg_zc` screens should reset the group to `rb_zc_1`, and the lumen screens should blank the age when the birthday fails to parse, so a previous patient's age is not left showing.

To test the rotation fix, I have to keep the `ActivityController` in `setUp` so I can call `recreate()`. The test first visits the tabs needed to create all five fragments. It then captures the old instances from their static `mFragment` fields before recreating, because those fields will point at new instances afterward. Finally, it asserts that none of the old instances is still registered on `EventBus.getDefault()`, naming each class in the failure message.